The actor video screen still talks to the video control panel and the player wrapper in an older style: it passes `it` into the panel and first-frame listener blocks, assigns player callbacks as lambda properties, and calls `setPlaying`/`setCover` on the panel. The actor info video screen is moving to the panel's `playing` and `cover` properties and uses the player's `setOn…Listener` calls. Both screens should use that one form, so the code reads the same way and playback, seeking, cover and loading behave exactly as they do today.

Right now ActorVideoFragment configures the control panel with `setListener { it.onProgressUpdate … it.onPlayOrPauseChange … }` and the first-frame hook with `registerFirstFrameListener { it.onFirstFrame … }`. It wires completion, progress, start and pause by assigning lambdas to `onCompletionListener`, `onProgressListener`, `onStartListener` and `onPauseListener`. It drives the panel through `setPlaying(...)` and `setCover(...)`. ActorInfoVideoFragment already writes `onFirstFrame` and `setOnStartListener`/`setOnPauseListener` as receiver-style blocks, and in the same change it moves to the `playing` and `cover` properties. So this fragment is probably the one left on the old calling form, and it may not even build if the old members are gone.

I'll move this fragment to that form. The listener blocks use the receiver instead of `it`, the player callbacks go through `setOnCompletionListener`, `setOnProgressListener`, `setOnStartListener` and `setOnPauseListener`, and the panel calls become `playing = true/false` and `cover = viewModel.videoCover`. I would rather follow what the sibling fragment already does than keep a compatibility shim on the panel or wrapper, since two call styles for one widget would only drift further apart.

The bodies stay the same. The first frame still sets `isRenderingStart`, marks playing, hides the loading view and hides the cover. Completion still checks `COMPLETED_OK` before resetting the panel. Seeking still goes to `videoView?.seekTo(progress)`. The cover may still be unset when it is read, as the comment in the info fragment warns. A test should show that the cover stays up until the first frame, that start and pause flip `playing`, and that dragging the progress bar seeks.